The shared capture helper that writes two list fields and the labels around them into a toString builder has a vague name, so call sites like BriefSweepPersonalizedPlay's toString are hard to read. It should be renamed to say plainly what it writes, with every caller updated and output unchanged.

BriefSweepPersonalizedPlay.toString builds its text in one StringBuilder. It calls CaptureHelpers.appendLists twice, for titleIdeas/firstLines and structure/talkingPoints. Each call writes a list, the next label, a second list, and then the label for the field after it. That is why avoid is appended with no label right after the second call. The name appendLists does not say that exactly two lists and their trailing labels are written, and it reads much like its neighbour appendFields. So I am renaming the helper to appendTwoLists rather than adding comments at every call site. In the same pass, appendFields becomes appendBooleanLabel and appendIntAndString becomes appendIntAndText.

This is only a rename. The arguments and their order stay the same, so the output should not change. Every caller has to move together, or the build breaks. That includes BriefSettings, BriefSettingsUiState and HomeUiState. It also includes the appendFields callers, such as ChatRequest, HomeSnapshot and BriefDefinitionCreateResponse, and the appendIntAndString caller BriefTotals. The comment in HomeSnapshot still says appendFields, and it probably needs updating too. A test should pin the full toString string of this class, so that field order and labels, especially the unlabelled avoid, stay exactly as before.